The migration backup validator crashes on the administrator's own backup. Modules or workflows sitting directly under the temp folder, rather than inside a per-user subfolder, make the "for user …" part of the error messages fail with a string index exception. The whole validation aborts instead of reporting what is missing. When something is missing at that top level, the messages should name the user as "Admin". Messages for files inside user subfolders should keep reporting the folder name as they do now.

Several error messages work out the user name by cutting the absolute path between the index of "temp" plus 5 and the index of the module or workflow folder minus 1. This covers the missing backup module file, the missing workflow name folder, and the missing module name folder and module xml file. For a path like temp/user/module, that range is the user folder. When the module or workflow folder sits directly under temp, the end index falls one before the start. String.substring then throws instead of returning something usable, so the validator never finishes collecting errors.

I want one small static helper that takes the path and both indices. It returns "Admin" when the end is below the start and the substring otherwise. Every call site keeps its own index arithmetic. That matters because the module name messages use lastIndexOf("temp") while the others use the first occurrence, and I don't want to change which "temp" each message keys on as a side effect. Catching the exception at each site would hide other index mistakes. Rewriting all the path parsing is more than this bug needs. The check is strictly end < start, so an end equal to the start still gives an empty string, as it does today. A path with no "temp" in it is a separate problem and I leave it alone. Another message nearby also ends at the index of WORKFLOW minus 1. I should look at it and probably route it through the same helper if it slices the path the same way.

Tests should build a backup with a module folder, and separately a workflow folder, placed directly under temp with a required file removed. They should check that the messages read "for user Admin" and that no exception is thrown. A matching case under temp/someUser should still report "someUser".